The project-info selection screen no longer builds against the pull-to-refresh web view it embeds: its page-finished and link-intercept callbacks expect a web view that is never null, but the listener contract passes one that may be null. It should compile and keep handling intercepted links.

The anonymous listener in ChooseProjectInfoActivity already takes `WebView?` in onPageStarted. However, onInterceptUrl and onPageFinished declare a non-null `WebView`. The listener interface declares all of its callbacks with `view: WebView?`. Kotlin treats a parameter-type mismatch as a different signature, so these two methods override nothing and the object no longer satisfies the interface. onInterceptUrl is abstract, so it must be implemented. The simplest fix is to make both parameters nullable so they match the interface exactly.

I could instead tighten the interface to non-null. But its default onLoadUrl already guards with `view?.loadUrl`, onPageStarted is fed a nullable view by WebViewClient, and other screens probably implement the same interface, so I leave the contract alone. Both bodies here log the url, and onInterceptUrl passes it on to handleUrl, so a nullable view should need no extra null checks. Other implementers still need a look for the same mismatch. A test should confirm that a non-http link tapped in the page still reaches handleUrl with the train-detail target URL.